The job management screen still talks to the backend over plain http. That covers deleting a job, refreshing it, toggling its status, pinning it to the top, loading the paged job list and fetching the top-up package. Other screens are moving their endpoints to https, and this screen should follow. Every request it makes should use the https scheme, with the same host, paths, parameters and callbacks. Otherwise this screen may fail or act differently from the rest of the app wherever plain http requests are refused or discouraged.

Every network call in JobsManagementActivity goes through OkhttpUtil.okHttpPost with a full literal URL that starts with "http://". There are six of them. deleteJobById posts to job/doDelete with the job id appended and sends customerId. refreshJobById posts ids to job/refresh. The status toggle posts id, plus a status that flips between "1" and "2", to job/updateStatus. The pin call posts ids and dayType to job/top. The list loader posts current, customerId and type "5" to job/list. getIntegralPackage posts to topPackage/get with mType appended and sends no parameter map. Each call parses the response into BaseBean, IndexJobListBean or TopResumePackageBean.

The need is consistency with the rest of the app. Other activities and fragments, such as PublishEidtActivity, RecordListActivity, JobRefreshActivity, VipRechargeFragment and PersonalCenterFragment, are getting the same scheme change on their literal URLs. If this screen stays on http, it is probably the one place where requests could be blocked by the platform's cleartext network policy or bounced by the server. That would show up as failed deletes or an empty job list.

The code suggests a cleaner option: pull the base URL into a shared constant so the scheme and host live in one place. I'm not doing that here. The other screens keep their literal URLs and only change the scheme, so a constant in just this file would leave the codebase half-migrated, and the host strings in the other files don't all match anyway. Changing only the scheme keeps the change mechanical and easy to review. Centralising the base URL can come later as its own refactor.

There are a few edge cases. Two URLs build their path by string concatenation: doDelete with the job id, and topPackage/get with mType. Only the prefix changes, so the appended ids behave exactly as before. The overload without a map, used by getIntegralPackage, stays as it is. I should search the rest of this file, and the project, for any other "http://" literals or any concatenation of a base string that I might miss. Network security configuration or manifest cleartext settings may also need a look, depending on what the wider migration intends. Nothing in the callbacks or the response parsing needs to change.

A test should check that each of the six requests from this screen goes out with the https scheme, while path, query suffix and form fields stay identical. That includes customerId on delete and list, ids on refresh and top, the flipped status value, dayType, current, and type "5". Against a mock server it should also confirm that delete, refresh, status update, top, list paging and the package fetch still parse their responses into the expected beans.